The splash screen sets its fullscreen window flag with a bare number, 1024, and a comment is needed to explain what it means. Readers have to trust the comment or look up the value. The code should say what it does on its own, with no change in behaviour.

In onCreate, SplashPlayerActivity calls getWindow().setFlags(1024, 1024) to hide the status bar, and a comment explains that 1024 is the fullscreen flag. The number is correct, but it is opaque and could be mistyped unnoticed. The platform already provides a named constant for it, WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value. Using it for both the flags and the mask keeps the behaviour identical and makes the comment less necessary, so I'll shorten the comment rather than keep the numeric note.

This is part of a wider cleanup of magic numbers. Similar literals elsewhere become named constants: SDK checks against 26 become Build.VERSION_CODES.O, and a DividerItemDecoration orientation literal becomes a named constant. The rest of the codebase probably still needs a look for other raw flag values. This needs the WindowManager import. No new test is needed. At most, a check that the splash window still has the fullscreen flag set confirms nothing shifted.